In the value-added services list, recycled rows carry stale state from whatever row last used the view. After buying one service, the redraw can give another row a view that last showed a purchased item. That row then stays unclickable, shows the bought label and hides its checkbox. Tapping the swipe-open button on a recycled row also hands the wrong service to the handler, so a refund can act on a different item. Each row should behave and refund strictly according to its own service.

In onBindData the tv_open listener is attached only once per view, guarded by hasOnClickListeners. The position it reports is already correct because it is read from the view tag, and the tag is rewritten on every bind. But the anonymous listener also captures the final addValueBean from the first bind. Once the view is recycled, onOpenClick gets the current position paired with the old bean. That is how giving up the bonus on 银牌 could hit 钻石. The fix is to derive the bean the same way as the position, by calling dataList.get on the tag value. I'm not re-attaching the listener on every bind, because the once-only pattern and its comment are clearly deliberate.

The purchased-status block has the same recycling fault. For purchased items it disables and un-clicks click_rl, shows the bought label and hides the checkbox, but nothing ever undoes that. A view that once showed a purchased item keeps those settings for any later item. I'll add an else branch that re-enables click_rl, makes it clickable, hides buyStatusText and shows addValueCheckBox again. The text colours and the question icon are probably already reset by the checked/unchecked block above it, but that still needs a look.

The test should buy one service so a row is redrawn into a view that previously showed a purchased item. Then it should swipe that row, tap tv_open and give up the bonus. It should check that only that row goes back to open, the other purchased row stays bought, and the balance reflects just the right refund.